Call sites that use collection helpers like throwIndexOverflow and asList go through an unclearly named local helper, CollectionUtils3. They should call the standard Kotlin collection functions directly, so readers can see which library function runs and the code relies on the real stdlib behavior.

Right now ScreenLambda2 calls CollectionUtils3.throwIndexOverflow inside the indexed loop over KnowledgeBaseScreens.sections. It also wraps the duration entries array with CollectionUtils3.asList before iterating the pairs. The name CollectionUtils3 says nothing about where these functions come from. They are the kotlin.collections functions, split by receiver: the index-overflow helper lives in CollectionsKt and the array-to-list view lives in ArraysKt. So I import both and point each call at its proper home. I keep the existing throw null after throwIndexOverflow, because it still marks that branch as not returning. I'm not writing a local replacement, since the stdlib versions already exist and other screens are moving to them too.

The same mapping is needed in the sibling files. There listOf, lastIndex (which becomes getLastIndex), listOfSingle (which becomes single-argument listOf), the list builder, and asIterable switch over. Whether CollectionUtils3 can then be deleted still needs a look for remaining callers. A test should check that the duration pairs come out in order with their labels, and that the section list is still enumerated from index zero.